VideoRepository talks to its HTML parser and JavaScript evaluator through short, unclear names such as c_2, org.a.a_2.a, b(...).c().n() and callbacks named a and b. Nobody can tell which is the result and which is the error path. The code also does not line up with the jsoup and jsevaluator APIs the rest of the app is moving to. Searches and the channel HTML extraction should use the libraries' normal, readable API, with JsEvaluator as the evaluator type. Callers like the YouTube and source searches can then hand in the same evaluator, and the code becomes maintainable again.

Today onSearchResult parses the response with org.a.a_2.a(release, searchUrl). It then runs the stored script through jsEvaluator.a(scriptSource, ...) with an anonymous callback of type com.evgenii.jsevaluator.a.c_2. In that callback, b(String) only sets finished = true, and a(String) takes the returned array and goes on to filter it. So a is the result path and b the error path. extractChannelHtml takes the first element matching Constants.listSelector and walks its children. For each child it picks the first element matching the channel selector, built from either Constants.channelSelectorSuffix or channelFilter, and concatenates the HTML of the matches. The meaning is clear from the usage, but the names hide it. The evaluator type c_2 also leaks into fetchVideos' signature.

I map each call onto the libraries' ordinary API and leave the logic alone. Parsing becomes org.jsoup.Jsoup.parse with the same base URL, and b/c/n become select/first/children. The evaluator becomes JsEvaluator with callFunction, and the callback becomes JsCallback. The mapping has to keep the roles straight: the old a becomes onResult and the old b becomes onError, so an error still only marks the search finished. I won't restructure the flow around the callback, for example by making it synchronous. The surrounding code, with the finished flag, the result string and the stored script, depends on it working this way, and a pure rename keeps the risk small.

fetchVideos now takes a JsEvaluator. Every caller that passes one through has to change its parameter type too. MusicProvider.searchYouTube and SourceSearch.searchSources do this. Any other place that creates or forwards the evaluator still needs a look so the project compiles against one type. The evaluator must expose callFunction as the stored script expects. I should confirm that the script loaded by loadStoredData defines a callFunction that takes the channel HTML and returns a JSON array string.

A test should feed extractChannelHtml a document whose list container has children carrying channel attributes. It should check that with channelFilter null only elements matching the default suffix are concatenated, and with a filter set only that channel's elements are. A second test should drive the callback with a sample array and confirm onResult goes down the filtering path, while onError only sets finished.